In StatusBarUtil, the single-argument helper is named setTransparentStatusBar, yet it only delegates to setTranslucentStatusBar(activity, false). The name promises full transparency while the bar is made translucent, which misleads callers. Give it a name that matches what it does.

Right now setTransparentStatusBar(Activity) just calls setTranslucentStatusBar(activity, false). Its own callers treat it as a translucent reset. One is the else branch after the SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE setup. The other is setStatusBarColorRes, whose comment says it "Resets to translucent first". So the behaviour is translucent and only the name is wrong. I'm renaming the method to setTranslucentStatusBar so it becomes a one-argument overload of the two-argument version with false as the default.

I could keep the old name as a deprecated alias, but nothing else in the project calls it, so a plain rename is cleaner. Both internal call sites get the new name. Java picks the overload by argument count, so the one-argument method still delegates to the two-argument one and does not recurse. Behaviour stays the same. A test, or at least a compile check, should confirm that setStatusBarColorRes still ends up in the same window state as before.